Tapping any stream in the live-stream list opens the same detail screen. Its chat is always room 4150, and its player always plays one fixed stream. Users see the wrong chat and video for the stream they picked. Opening a stream should show that stream's own chat room and play that stream, and the screen should still work when no stream is specified.

Today the detail activity hands the constant ROOM_ID (4150) to the view model through Koin's parametersOf. It also adds PrivobexPlayFragment with the hard-coded id "dsRuYk5G". Nothing about the tapped stream reaches the screen, because clickDetail in the list fragment starts the activity with a bare intent. The fix is to carry the stream's id as a Long extra and have the activity read it lazily from the intent. That one id serves as both the chat room number and the player's stream id. When the extra is absent, it falls back to ROOM_ID so older callers keep working.

The view model still takes an Int, so I convert with toInt(). That assumes stream ids fit in an Int. The player gets the id as a string. The list fragment must put data.id under the shared key. Tests should check two things. Tapping a row starts the activity with that row's id as the extra. Launching the detail with an id loads that room's chat.